A freshly signed-in user who has never sent feedback can see a red dot on the Mine tab. The dot should appear only when the feedback reply count differs from the stored count. The test should also cover the case with no feedback.

In FeedBackSubscriber, the stored count is read with SPUtils getInt("feedback_count") and no default. When nothing is stored, this probably returns a non-zero sentinel such as -1. A user with no feedback then gets a count that differs from the server's count, and the Mine dot shows. Passing 0 as the default means a missing stored value matches a server count of zero. I leave the rule "missing result or differing count shows the dot" as it is.

The existing test theMineTabShowsARedDotOnlyForANewFeedbackReplyCount starts only after a feedback post, so it never checks the empty state. I want three checks: gone before any feedback, visible after "no sound" is posted, and gone once feedback_count is 1. Repeating start/tap/close three times is noisy, so I'll write a small helper. It starts MainAt, taps tab5, reads the visibility of v_tab_dot, closes, and returns the value. Because the helper closes the activity itself, close() must set controller to null after destroying it. Otherwise the later close, probably run by teardown, would call pause/stop/destroy a second time on a controller that is already destroyed.